The Korean patch's saved settings, kept in kconfig.cfg under the Minecraft directory, are not applied when the mod starts. Whatever the user chose last time, such as font, font size, chat prefix and suffix, and menu options, is ignored at launch. The user has to change the settings again in every session, even though the file is written whenever they are saved. Saved settings should load automatically during startup. The code should also refer to the Minecraft directory and instance accessors by readable names instead of the current unclear short names.

Right now init() calls LootGame.setupKeys(), checks for Forge by looking for getTabPage on CreativeTabs, and returns. configload() can read kconfig.cfg into font, fontsize, prefix, suffix and the other fields, falling back to defaults like "SansSerif" and 14. Nothing in init() calls it, though, so a freshly constructed manager keeps its field initialisers (an empty font string, indent 0). That is the bug: the settings are saved but never read back at startup. The fix is to call configload() at the end of init(). It has to come after setupKeys(), because the comment says the extra key binding must be in place before anything reads the key list. I will also extend that comment to say the saved settings are loaded last.

Putting the load inside init() is better than loading from the constructor or from field initialisers, because the key setup and the Forge check already happen in init() and the order stays explicit there. On first launch there is no file yet. The FileInputStream will throw FileNotFoundException, so I need to check how configload()'s catch handles that. It should probably leave the fields usable and return false rather than crash. A malformed fontsize hitting Integer.parseInt is another path worth checking.

Alongside this, the code stops using the unclear names. Minecraft.b() becomes Minecraft.getMinecraftDir() in configdir, configfile, the save path, configload and the class comment. In LootGame, Minecraft.x().y becomes Minecraft.getMinecraft().gameSettings. Every call site has to move together or the build breaks. A test should confirm that after init() the fields match a prewritten kconfig.cfg, and that init() still completes when the file is absent.